The library manager pulls its menu labels, such as the "add to compound set" text, from the profile-setup command class in the adjust package. That couples libman to an unrelated module. Libman should own its UI strings so it no longer depends on that class.

Right now AddToCompoundSetMenu calls setText with ProfileSetup.editCSAddActionName$. Every reason to touch this menu imports bratenia.ccma.adjust.command.ProfileSetup, even though the menu only wants a localized label. The LibManMenu actions (new, edit and rename compound set, plus the hotkeys) do the same thing. The clean fix is to read these keys from the libman package's own message holder, LibManMessages. That holder already serves the status-bar texts, so the strings live next to the code that shows them. Keeping a facade that forwards to ProfileSetup would not break the dependency, so I won't do that.

The keys have to keep the same names and values, so labels and accelerators do not change. The preferences code also takes a ProfileSetup just to know the application, so it moves to ModuleId. Once all of these move, the ProfileSetup import goes away here. A test should check that the menu text resolves to the same localized string as before.